The push-notification service and the locking service both call an unexplained helper from a third-party ad SDK package right before they set up a notification channel. That call has nothing to do with notifications. It ties core app code to an outside library's internals. I want the channel setup to stand on its own, without that stray dependency.

In PushService, the block that runs only on API 26 and above calls h0_2.B() and then builds a channel through ChannelCompat.newChannel(). LockingService does the same thing before NotificationHelper.createChannel. h0_2 is imported from com.applovin.exoplayer2, and its purpose is unclear. Nothing that follows uses its result, so it looks like a side-effect call bolted onto the channel code. My plan is to delete the call and the import in both files rather than wrap it or move it somewhere else. Nothing in the notification path seems to need it, and keeping it leaves our code coupled to that package.

Other files probably import and call h0_2 the same way, so I still need to search the whole project for every remaining reference. If no code refers to it any more, the library dependency itself may be removable, but the build setup needs a look before I decide that. For testing, I want to confirm that the push and lock-service notifications still post with their channels on API 26 and above, and still post without a channel on older versions.